On the awards page's channel-prize tab, tapping a prize that is sent by post (way 3) opens the claim-at-a-location screen. It should open the claim-by-mail screen, so the user can give a mailing address for a prize that will be posted to them.

Today, clicking the first row of the channel-prize list starts Cdtv5GetAwardToLocaleActivity no matter how the prize is delivered. The record in p4_channel_award is probably a way-3 (post) prize, so the row's click handler needs to look at the prize's delivery way and start Cdtv5GetAwardToMailActivity for post. I should keep passing the same record_id extra so the mail screen can load the right record. Routing by the record's own delivery field keeps the decision tied to the data. The alternative is to switch the screen for every row, which would break prizes collected at a location. Other way values, and rows with no way set, still need a look so they keep the locale screen.

The awards page's click handler and probably the fixture data for way 3 need changes. The test should check that a way-3 row opens the mail activity, and that record_id matches the user's p4_channel_award record. Its header comment should describe the by-post case.